The order detail list adapter and the code that builds its rows refer to row kinds only by bare numbers such as 3, 9 or 11. Nothing ties a number to the header, the flow log, the product rows or the refund section, so a reader has to cross-check layouts and the builder to know what each number means, and a typo would silently give a blank row. Each row kind should have a readable name shared by the builder and the adapter. The list must look and behave exactly as it does now.

Right now NewOrderDetailAdapter registers nine layouts in its init block against literal ints: 9 header, 10 info title, 11 turnover, 8 product, 7 info, 6 refund title, 5 refund order, 4 refund product, 3 footer. Its convert method switches on item.type with the same literals and routes each to a covert* function. Type 6 has no branch, so it falls into the empty else. OrderDetailViewModel.formatData builds the rows with the same numbers. Its comments already say "row 6", "row 5" and "row 4", which shows how hard the bare values are to follow. The two sides agree only because both hard-code the same digits.

I will give each row kind a named Int constant on OrderDetailItem, such as ITEM_HEADER, ITEM_TURNOVER and ITEM_REFUND_MER, and use those names both in the adapter and in formatData. The values have to stay Int and have to equal the current numbers. BaseMultiItemQuickAdapter keys layouts by the int item type the entity reports, and other code might still build OrderDetailItem with a raw number, which I still need to check. I could use an enum or a sealed class, but that would mean mapping back to ints at the adapter boundary for no real gain. Plain constants keep the registration and the when branches as direct as they are now.

Behaviour must not move. I keep the same nine registrations and the same eight convert branches. Type 6 still has no branch and still hits else, so the refund title stays whatever its layout inflates. The turnover row still gets the expandable sub-list flag only when there is more than one log. I also rename the local tenList to logItems, since the old name did not even match the old number 11. The same cleanup fits the visit adapters, which would use their TYPE_* names, and MemberStatisticsAdapter, which would use MemberStatisticsBean's constants. Those names have to resolve to the values the entities in those lists already report.

A test should check that formatData, for an order with logs, products and after-sales entries, produces the row types in the order it does today. It should also check that every type it emits has a layout registered in the adapter, so no row ends up without a view.